The clip-player screens across the app keep their MediaPlayer in a field called `jjjj`. The name says nothing about what the field holds. It appears in the seek bar handler, the play/pause button, both progress timer tasks, the duration label, the lifecycle callbacks and the release call in onDestroy. Readers have to trace it back to its declaration to understand any of these spots. I want the player field in these activities to have a descriptive name, consistently, so the playback code reads plainly. Playback, seeking, looping and release behaviour must stay exactly as they are.

Today this activity declares `private MediaPlayer jjjj` and assigns it in initializeLogic from `MediaPlayer.create(getApplicationContext(), R.raw.rabbana36)`. Everything else reads from that field. onStopTrackingTouch seeks to the bar's progress if the player is non-null. The play/pause listener checks isPlaying, pauses or starts, and on resume cancels `timer` and schedules a fresh task. setMax and the `fulltime` label use getDuration. Both timer tasks post getCurrentPosition to the seek bar via runOnUiThread. onStart enables looping and starts, onBackPressed pauses and disables looping before finish, onStop pauses, and onDestroy hands `_timer` and the player to SketchwareUtil.releaseAfterUpdates.

Nothing is broken. The problem is readability: `jjjj` gives no hint of its role, and it is referenced a dozen or more times. The same field name recurs in T35Activity, NineteenActivity, Twenty29Activity and probably more screens built from the same template. So I want one name used everywhere, and `mediaPlayer` is the obvious choice. It matches the type and doesn't collide with anything I can see in these classes: `timer` is the TimerTask, `_timer` is the scheduler, and the views have their own names.

I am doing a pure rename rather than something bigger. The code invites other work. The play/pause handler dereferences the player without the null check the seek handler has. The timer is cancelled and recreated on each resume. The duration label math differs slightly between files: this one divides by 60000, T35 divides by 1000 and then 60. The lifecycle logic is copy-pasted per activity and could be hoisted into a shared base. Any of those would change behaviour or structure across many files at once. Keeping this to a rename makes it trivially reviewable and keeps every activity behaving as it does now. Those cleanups can come separately.

The edge cases are all about completeness. Every reference has to move, including the ones inside anonymous inner classes: the nested Runnables inside the TimerTasks in both the click handler and initializeLogic. A missed one there fails to compile, which is good, because it can't silently survive. The onDestroy call passing the player into releaseAfterUpdates also has to follow. I should make sure no local variable or parameter in these classes already uses `mediaPlayer`, because shadowing inside an anonymous class would quietly bind to the wrong thing. From what these activities contain, that isn't the case. The comments mentioning the player describe behaviour, not the field name, so they can stay.

Beyond this file, the same rename has to land in every activity that still declares `jjjj`. T35Activity, NineteenActivity and Twenty29Activity are among them. I'll search the project for any remaining `jjjj` afterwards so nothing is left half-renamed. Anything outside the activities that refers to the field by name, such as reflection or a layout binding, is unlikely. I'll still confirm with the same search.

There's little new behaviour to test. The useful check is that the project compiles cleanly, and that a smoke run of a renamed screen behaves as before. Audio should start looping on entry. The full-time label should show the clip length in m:ss. The bar should track position, and dragging then releasing should seek. Play/pause should toggle the icon between `pla` and `pas`. Going to the background should pause, and back should pause and finish.